The logout and account-cancel replies carry no data, so their payload probably arrives as null. Yet the API declares it as a non-null Any, hiding a null where the type promises a value. The declared types should admit a null payload so callers handle it safely.

Today `UserService.out()` and `UserService.accountCancel(code)` both return `ResultBean<Any>`. The backend sends no typed data for either call, so the data field is probably null or missing. Kotlin trusts the declared type, so the null likely ends up in a slot the compiler treats as non-null. A caller that touches it would then fail far from the cause, or a null-aware converter would reject the reply. I make the payload `Any?` so the type says what the server can send. I prefer this over `Unit` or a concrete class because `Any?` still accepts any body, including null.

The wrappers around these calls must follow: the internal `accountCancel` helper and the private `logout` function, plus the `logout` doc comment, which names the payload type. Any caller that reads `data` from these results still needs a look to see how it handles null. A test should check that a reply with null or absent data deserializes without throwing and yields a null payload, and that a non-null payload still passes through.